The parsing and context-merging steps in `ParseStep` no longer build. Several helpers they rely on have moved or been renamed elsewhere in the project: the dispatcher classes, the string-utility class and the bounds-checking helper in `SharedUtils`. The context-merging branch also builds `CombinedContext` values by hand instead of going through the public coroutine context API. The file should compile against the current helper names and locations, and merge contexts using supported operations only. Date and time parsing and the "interceptor ends up last" merge behaviour must stay the same.

`ParseStep` is a single function object that switches on `kind`. One branch folds coroutine context elements together. It takes `removed`, the accumulated context minus the current element's key, and looks up the `ContinuationInterceptor`. With no interceptor, it wraps `element` and `removed` in a `CombinedContext`. With an interceptor, it strips that interceptor out and, unless nothing else is left, nests two `CombinedContext` constructions so the interceptor sits outermost. The other branches parse date and time text. Each one calls `SharedUtils.checkAvailable(index, n, seq)` before it reads a character or a fixed-width substring, such as the three-letter month or a `-` or `:` separator.

The file breaks for two reasons. First, its imports point at names that have been reorganised. `AlternativesFunction` now lives in `app.function`, and `MappedFunction` is in `app.dispatch4`, both under the class name `FunctionDispatcher`. `ArticleFlags` corresponds to `app.ads.StringUtils`. The bounds helper on `SharedUtils` is now `requireInBounds`. Second, constructing `CombinedContext` directly depends on a type that is not part of the public coroutine context surface. The argument order used here, with the element first, also does not read like a left-then-element pair. I would rather not depend on either.

For the imports, I'll alias the moved classes back to the names this file already uses. That is less churn than renaming every use site inside a large `when`. It also avoids a clash, because two different classes are both called `FunctionDispatcher`. The `checkAvailable` calls become `requireInBounds` with the same arguments. The calls still sit before every character read and before the three-character month substring, so the parse failure points should stay where they are. I still need to confirm that `requireInBounds` throws the same kind of exception the surrounding `try` blocks expect. Several local helpers catch and fall back, and the kind 15 colon check is documented to throw.

For the merge, I'll use the `plus` operator: `removed + element` when there is no interceptor, `element + interceptor` when nothing else is left, and `left + element + interceptor` otherwise. This keeps the interceptor at the end, which is the ordering the nested constructions were aiming for. I'm not trying to rebuild `CombinedContext` some other way, because `plus` already handles key replacement and the empty context. One behavioural nuance: when `removed` is `EmptyCoroutineContext`, `plus` returns `element` on its own rather than a wrapper around an empty context. That is the canonical shape. Any code that checked the structure of the result, rather than looking elements up by key, would notice the difference. I also need to check that calling `plus` from inside this step does not recurse back into the same fold in a way that loops. If `ParseStep` is itself the operation that `plus` folds with, I have to be sure this branch is not reached again for the same pair.

Other files are moving to reorganised names, such as `app.core.ArticleFlags` and `app.ui.ViewInflater`, so I should confirm nothing else still imports the old `app.strings.ArticleFlags` or `app.combinators` path. It is unclear whether `ArticleFlags` is still used in this file at all. If it isn't, the import can go instead of being aliased.

A test should merge contexts with and without a `ContinuationInterceptor` present. It should check that the interceptor is retrievable and comes last in fold order, and that replacing an element with the same key does not duplicate it. For parsing, it should check a valid month token, a short string that fails the three-character bounds check, and a missing `-` or `:` separator. The last case should fail at the same index with the same `expected ... found ...` message as before.